The coupon list on the game detail screen hooks up its item clicks through the cryptic `k_2` field and a `b.f.a.a.a.d.b_2` listener whose callback is `a`. That is hard to read and out of step with the adapter library's documented click-listener API. The wiring should use the library's own listener interface, and coupon taps should behave exactly as they do now.

Right now the coupon RecyclerView's adapter is cast to BaseQuickAdapter, and an anonymous `b.f.a.a.a.d.b_2` object is assigned to its `k_2` field. Its method `a(adapter, view, position)` holds the logic: it checks `isLoggedIn` and, when logged in, looks at `coupons[position].is_have`. The names are unclear and hide what the code does. Other places are moving to the same API, for example AdapterItemClickListener, which now calls `getOnItemClickListener()` and `onItemClick`. If this screen kept writing `k_2`, its listener would probably never be invoked once dispatch reads the library's getter.

I'll call `setOnItemClickListener` with an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The body stays untouched, so login gating and the `is_have` branch behave as before. The dispatcher subtracts one from the position when `hasHeaderLayout()` is true. A test should tap a coupon both logged in and logged out and check that the right branch runs for the tapped index.